The filter container adapter still uses its own diff callback, and it hands a `CategoryBean` to its row-tap callback. The filter screens now pass `FilterSubBean` items and share one mixed diff callback. The adapter has to match this so that selections reach callers with the right type and diffing stays consistent.

Right now `FilterContainerAdapter` is a `ListAdapter<FilterBean, ConstraintViewHolder>` built on `FilterDiffCallback` from the `callback` package. Its second constructor lambda, `callbackRvCompare`, takes a `CategoryBean`. The detail adapter next to it is moving from a `FilterListener` to a function taking `FilterSubBean`, and it builds its diffing with `MixedItemDiffCallback(9)`. The container has to follow. Its inner horizontal list probably forwards taps on `FilterSubBean` items, so the callback's parameter type has to become `FilterSubBean`, or the two adapters will not connect.

For diffing I'm using the shared `MixedItemDiffCallback`, with a mode of 10, instead of keeping a separate `FilterDiffCallback`. That gives one place to decide item identity. The shared callback isn't typed to `FilterBean`, so I cast it to `DiffUtil.ItemCallback<FilterBean>`. The cast is unchecked, so I still need to confirm that mode 10 really compares `FilterBean` fields. Anywhere that constructs this adapter with a `CategoryBean` lambda also needs updating. A test should check that identical `FilterBean` lists cause no rebind, and that a tap delivers a `FilterSubBean`.